Debug's console switch does two unrelated jobs. It starts out on, and turning it off silences every print and stack-trace method no matter which debug flags are enabled. Yet callers treat "console" as an ordinary debug flag they test with isOn("console"), and consoleOn() has no effect on that test. Output should depend only on the debug flags: println(msg) prints while any debugging is on, and println(flag, msg) prints only while that flag is on. consoleOn() should make isOn("console") true without enabling anything else, and Debug should print nothing by default.

Today Debug keeps a static console boolean that starts as true. write() returns early when it is false, and every printStackTrace variant also requires it, along with anyOn or isOn(flags). In practice it acts as a master mute. Meanwhile isOn knows nothing about it: isOn("console") depends only on anyOn, allOn and the flag set. So code that checks isOn("console") ignores consoleOn(), and anyone who calls consoleOff() loses all debug output without understanding why. The class comment also describes the mute ("while the console is on (the default)").

I want console to be just a flag. It should default to false and stop gating output. isOn should return true early when console is set and "console" appears as an entry in the comma-separated list. I'll test that by wrapping the list in commas and searching for ",console,", so a name like "consoleX" does not match. That check comes before the anyOn test, so consoleOn() alone makes isOn("console") true while plain println and the other flags stay quiet. I could have put "console" into the regular flag set instead, but then anyOn would become true and println(msg) would start printing. The point of consoleOn is that it turns on nothing else, so a separate boolean checked inside isOn is the narrower fix.

After that, write() no longer checks console, and each printStackTrace overload gates only on anyOn or isOn(flags). printStackTrace(Throwable) and printStackTrace(String, Throwable) still skip a null exception. A null flags argument still makes isOn return false, and the console check is guarded against null. I'll rewrite the class comment so it no longer mentions a console default, and add a short doc comment on consoleOn saying it only sets the flag. consoleOff probably just clears the boolean and needs no change, but I'll confirm that.

A test should capture System.out and check several things. Nothing prints before any flag is on. After on("session, operation"), isOn("operation,opmanager") is true and isOn("opmanager") is false. println("opmanager", ...) is hidden while println("session", ...) is shown. After off("session,operation"), isOn() is false and plain println is silent. Finally, on() with no argument makes any flag count as on. The captured output should be exactly the one shown line.